The DI provider classes import Kodein's NoArgBindingDI under the opaque alias j_2. Signatures such as Function1<j_2<out Any>, DisablePublicVisibility> are hard to read and search for. The providers should name the real Kodein type directly, with behaviour left untouched.

Today CacheServicesProvider, like the sibling providers in app.di2 and app.di3, imports org.kodein.di.bindings.NoArgBindingDI as j_2. It uses that alias both in its Function1 supertype and in the invoke parameter. The alias carries no meaning. It also hides which Kodein binding context is in play, so a reader has to jump to the import to learn that p1 is a NoArgBindingDI whose directDI resolves UserRepository and GetCurrentUserUseCase. The fix is to drop the alias and write NoArgBindingDI everywhere it appears.

This is a pure rename, so the resolution order stays the same, as do the type tokens, the null tags and the casts. The invoke body stays identical. Other providers use j_2<*> instead of j_2<out Any>, and each projection must be kept as it is. I still need to check that no other file uses j_2, either by that name or by an alias import, before I remove it from these providers. Compilation is the main check. Existing binding tests should still resolve DisablePublicVisibility with the same dependencies.